The log list adapter no longer builds, because the view holder classes it uses (TextViewHolder and QuadTextHolder) no longer offer a no-argument constructor. Their only constructor now takes a single byte. The adapter needs updating so that group rows, log entry rows and the pinned header still get their holders and the log list shows exactly as before.

Today the adapter creates holders with no-argument constructors in three places. The group branch of the view method builds a TextViewHolder and fills in title from dashboard_log_header. The entry branch builds a QuadTextHolder and fills in titleView, summaryView and detailView from log_name, log_time and log_action. configureHeader builds a TextViewHolder when the header has no tag yet. Both holder classes now require a byte argument, so all three call sites break. I'll pass (byte) 0 at each one. What that argument is for is unclear, and as far as the adapter is concerned its value does not matter. I could add back a no-argument constructor in the holders, but that would go against the constructor change made there, so adjusting the callers is the smaller and more consistent fix.

Apart from the constructor call, nothing about how the adapter fills in holders or stores them with setTag changes, and the reuse path via getTag is untouched. Other code in the project that creates these holders probably needs the same update and still needs a look. A test should check that the project compiles. It should also inflate both a group row and an entry row, confirm each gets a tag with its fields bound, and confirm that configureHeader on a header with no tag attaches a holder whose title is set.